The invoice details screen, like several sibling fragments, collects its view-model state and effect flows through `flowWithLifecycle`. That operator has to go: the lifecycle library setup the project builds against probably doesn't provide it.

The screen should still render every state and react to every effect while its view is at least STARTED. It must never touch the binding once the view is destroyed.

Today `onViewCreated` wraps `uiState` and `uiEffect` in `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. It then uses `onEach` with `processUiState` and `processEffect`, and `launchIn(viewLifecycleOwner.lifecycleScope)`. I'll keep the view lifecycle scope as the owner, so both jobs still die with the view. Each flow gets its own `launchWhenStarted` block on that scope, running `onEach(...)` followed by a bare `collect()`.

Two separate launches matter. A single coroutine collecting `uiState` would never get to `uiEffect`. The no-argument `collect()` needs the `kotlinx.coroutines.flow.collect` import, and the `flowWithLifecycle` import goes. The `launchIn` import may now be unused here, which still needs a look.

The semantics shift slightly. `flowWithLifecycle` cancels the upstream collection below STARTED and restarts it on return. `launchWhenStarted` instead suspends the coroutine, so the subscription to the view-model flows stays alive while stopped. The existing comment says collection "pauses below STARTED", and that still fits. The same rewrite applies to the other fragments that use this pattern, and their imports need the same adjustments.

A test should pin down three things:
- State and effects emitted while the fragment is stopped are handled once it is STARTED again.
- Nothing reaches `processUiState` or `processEffect` after the view is destroyed.
- State changes and effects are both handled, neither blocking the other.